The pixels-per-world-unit factor 21.413794 and its reciprocal 0.046698872 are copied as bare literals across the HUD, coin, progress-bar, particle, skeleton and range-indicator code. Each copy has to be kept in sync by hand, so tuning the world scale is easy to get wrong. All of them should read from one authoritative source.

In BottomHudViewController the cannon range indicator is sized as 2 × getDefaultRange() × 21.413794, which converts a range in world tiles into HUD pixels. The same magic number turns up in CannonRangeIndicator's segment count, BaseHpBar, GameProgressBar, CoinController, UnlockLandsController and DrawableUtils.worldToHud. The inverse 0.046698872 is used for group scales, particle and skeleton scales, wrapWorldTransform and hudToWorld. If the world scale changes and any one copy is missed, the range ring no longer matches the actual cannon reach.

I could route everything through DrawableUtils.worldToHud/hudToWorld. Still, a pair of constants on WorldStageSystem, PPU and UPP, is the more natural owner, since that system defines the world stage and DrawableUtils can then delegate to it too. In this file the change is just the multiplier plus the import, and I'm keeping non-cannon types at range 0 so their size stays 0. A test should check that PPU × UPP ≈ 1 and that a range of 3 still gives a diameter of about 128.5 HUD units.